The composer passed around the app's composables and restart blocks is typed as the unclear Y.r_2 class instead of the Compose runtime's own composer type. Code should refer to the real runtime composer so it is readable and stays consistent with the runtime library.

RecomposeBlock is the restart block for the nav host. Its invoke casts the incoming composer to Y.r_2 and hands it to AppNavKt.AppNavHost along with startRoute, Y.d.Z(this.changed | 1) and defaultBits. AppNavHost's signature is moving to androidx.compose.runtime.ComposerImpl. Once it does, the Y.r_2 cast here no longer matches, so I switch it to ComposerImpl and add the import. Only the cast type changes. The call's other arguments and the Unit return stay as they are.

I'm not adding a wrapper or an adapter. The same cast swap is being made everywhere the composer is narrowed: MainActivity's setContent, MenuRow, and the Function2 lambdas such as NoticeBanner, CartSection and ComposeDispatcher. A leftover Y.r_2 cast anywhere would either fail to compile or throw ClassCastException at runtime, so I still need to search for any that remain. Y.d.Z is untouched here and still needs a look to confirm it is unrelated. A test should check that AppNavHost recomposes through this block without a ClassCastException.